The playlist classes route their null-parameter checks and equality comparisons through the project's own app.runtime.Checks helper. Elsewhere the code calls the opaque b4.i_2 helpers. These classes should use the standard Kotlin runtime intrinsics directly, so every class relies on one recognisable, well-understood helper and no longer on the in-house one.

PinRequest currently imports app.runtime.Checks. Its constructor calls Checks.checkNotNullParameter on the PlaylistDto with the name "playlist". Its equals compares playlist, error, attemptsLeft and lockedMinutes with Checks.areEqual. The other three fields may be null, and the mask logic turns them to null when bits 2, 4 or 8 are set. The need is consistency. The same two operations exist as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling classes are moving to that single helper too: ContentViewModel, ActivationState, FailedState, and the places calling b4.i_2.

I swap the import and the call sites one for one, with the same argument order and the same parameter-name string. That keeps the failure for a null playlist naming "playlist", and equals stays null-tolerant for the nullable fields. I don't add a local wrapper, because it would just bring back an in-house helper. A test should check that a null playlist throws with "playlist" in the message. It should also check that two PinRequests with equal fields, including null error, attemptsLeft and lockedMinutes, are equal, and that they differ when any one field differs. Whether Checks can then be deleted still needs a look at its remaining callers.